The power chart fragment no longer fits the code around it. The binding it inflates now takes its variables through setters and expects a plain Kotlin callback for the chart button. The chart view model, the app config's preferences and the feature flags have all been renamed. The binding and Java-side code also need to reach the fragment's view models directly. The fragment should build and wire up correctly again, mark the chart as ready once its view exists, and keep the shared loading flag tied to whether any data status has arrived yet.

Right now UIIxneTec builds its ChartBaseBinding by assigning Kotlin properties: dataModel, settingsModel, selectionModel, powerModel and a chartButtonClick lambda. ChartBaseBinding is a Java abstract class. It exposes setSettingsModel, setDataModel, setSelectionModel and setListModel, and setListModel takes a kotlin Function0 returning Unit rather than the old ActionProvider. setPowerModel is a concrete setter that only stores the value, and no layout expression reads it. So I'll switch the fragment to calling these setters explicitly. The parent-screen lambda goes through setListModel, and the cast of requireParentFragment() to UIUserSpacePower stays as it is.

The binding's dataModel is now typed as UIIxneTec itself. The power graph binding reaches through it, for example calling requireActivity() on it, and it probably reads the fragment's view models too. That is why the private modifiers have to go. chartViewModel, chartFilterViewModel, subscriptionViewModel and binding become public. For toolbarViewModel and powerViewModel I'd rather expose the Lazy itself as a @JvmField than keep a `by` delegate. A delegated property hides its backing Lazy behind a getter, while a JvmField Lazy gives Java callers a plain field. The catch is that every Kotlin use of powerViewModel now has to go through .value: the setPowerModel call and the loading observer both need it. toolbarViewModel gets the same treatment for consistency. Its call sites still need a look, since any read of it elsewhere in the file must also add .value.

Several names moved out from under this file. The view model type is now VMIxneTec. The app config's preferences accessor is prefs, and the feature flags accessor on STR is ff. These are mechanical renames. The lastChartVisit read keeps its logic: when the key is absent, lastVisit stays null and the method still returns true. The orientation lock still checks flag 18 together with a portrait request.

In onViewCreated I'll set the view model's isChartReady to true first, before launching the coroutine that may open the visit dialog. Other code probably waits on that signal, and setting it there means it is true before any dialog or observer runs. The flag is never reset to false in this file when the view is destroyed. Whether that matters depends on who reads it, and the view model's other users still need checking.

The dataStatus observer also changes meaning. Today loadingState is true exactly when the status equals DataStatus.LOADING. With the new model, the loading flag should track whether any status has arrived: it stays true while the value is null and is cleared by any non-null status. I'll update the comment so it says that and doesn't describe the old LOADING comparison. This and the isChartReady assignment are the real behaviour changes in the file. loadingState lives in the PowerViewModel that is scoped to the parent fragment, so every chart page writes to the same flag and the last write wins. That is already true today and isn't changed here.

Tests should pin down four things. The binding receives all four models and the list callback after onCreateView. Clicking the chart button forwards to UIUserSpacePower.onChartButtonClick. isChartReady is true once the view is created. A null dataStatus leaves loadingState true and any concrete status sets it false. A further test can check that a missing lastChartVisit preference still makes the visit check return true, and that flag 18 combined with a portrait request sets isLoading.